Our Java animation listeners and popup views load GIFs with AppExtentionKt.loadGif (or loadGif$default), passing four nulls and a trailing 30. This is noisy, and it ties callers to how Kotlin's default-argument bitmask works. Callers should load a GIF with just the image view and its resource.

In LotteryAnimListener, the streamers-burst GIF is loaded with AppExtentionKt.loadGif(view, getIc_streamers_burst(), null, null, null, null, 30). The four nulls and the 30 look like the default-argument form, where the trailing int marks which optional parameters to fill with defaults. Sibling listeners call the same thing in two spellings, loadGif and loadGif$default, with the same null, null, null, null, 30 tail. Callers should not have to know that convention, and any change to the Kotlin signature would break every one of them without a clear reason.

I'll reduce the call to two arguments, the image view and the resource string. That relies on a two-argument overload of loadGif that Java can call; the Kotlin function probably needs @JvmOverloads or an explicit overload, and I still need to check that. The other listeners and popup views get the same simplification, and the Kotlin offline-config accessor is renamed at the same time. A test should confirm that the two-argument call uses the same defaults the old mask selected.